The Kotlin compiler warns about redundant casts in FindFriendPage: after an `is FriendCard` check on the top card view, the code still casts it explicitly. The warnings clutter the build output and hide real warnings. Drop them and keep the behaviour the same.

In three places in FindFriendPage I read `swipeView.topView` into a local `topCardView`. I check that it is non-null, then check `topCardView is FriendCard`, then cast it again with `as FriendCard` before calling `resetCard()`, calling `stopMood()`, or reading `cardInfo`. The local is a `val`, so Kotlin's smart cast already treats it as a FriendCard inside the `is` block. That makes the explicit cast redundant, and the compiler flags each one.

The fix is simply to assign `topCardView` directly to `card`. The rest of each block stays the same. I could inline `card` away completely, but keeping the local keeps the edit small and makes no difference to behaviour. The nullable and non-FriendCard paths are untouched, because the surrounding checks stay as they are. Other files may have the same pattern and probably need the same cleanup. There is nothing new for a test to check. A clean compile with no redundant-cast warnings here is enough.